The service registered under SERVICE_STATE gets cast to a different class in each caller: ServiceState in one place, PipelineService and PipelineRegistry in others. The casts disagree, so some of them are probably wrong. Each caller that asks for a "KeyboardSize" request, or releases one, should get a working request from a single shared state service.

Right now RenteLixModule.onCreate casts the SERVICE_STATE service to ServiceState and calls createRequest("RenteLixModule", "KeyboardSize"). BoardMenuModule casts the same lookup to PipelineService, and PipelineRequest.release casts it to PipelineRegistry so it can read its pipelines map. ServiceManager only hands back one object for that key, so these casts probably cannot all succeed. I'm making StateService the single owner of the logic. It keeps one RequestBase per pipeline name, takes requests from a RequestPool, and adds each one to a public pipelines map. That is the map release already reads by owner name.

I want a single concrete type here, not an interface that the three old types would implement. Between them the callers need only the createRequest method and the pipelines field, so one class is the simplest fit. In RenteLixModule only the import and the cast change. The comment about creating the request before onResume still holds. I still need to check every remaining reference to ServiceState, PipelineService and PipelineRegistry. A test should create requests from two modules on "KeyboardSize" and confirm they share one owner. It should then release one and confirm only that request leaves the list.